The news list row that shows up to three pictures calls helper methods through short, unclear names: a one-letter check on the stored read history, two-letter options on the image requests, and a number formatter whose name differs from what the shared string utilities should expose. Sibling rows for video, topic, no-picture and large/left layouts have the same problem. Nobody can tell what these calls do without digging, and they probably don't match the documented library methods. I want every row to use the clear library and utility names, with no change to what users see.

This row renders a news item with zero to three pictures. When CommonUtils reports history, it checks the "readHistory" key through Hawk.b and grays the title if this newsId is a key in the read-history map. It shows the view count with a "阅" suffix only when getScanNum() is at least playNum. It loads each picture with Glide, using RequestOptions built through x0(...) and y(...), both given cover_normal_default. From the surrounding logic, Hawk.b is a key-existence check, x0 sets the placeholder and y sets the error drawable. None of that can be read from the names themselves. StringUtils.formatNum is the count formatter.

The underlying problem is readability and alignment with the libraries' public API. Hawk has a clearly named contains(key). Glide's RequestOptions has placeholder(int) and error(int). Keeping the terse names means every reader has to guess, and the code probably won't build cleanly against the dependencies as documented. The same pattern repeats in ItemCircleVideo, ItemCircleTopic, ItemNoPicture, ItemCommonLarge and ItemCommonLeft. Those last two also use holder.A(id, visible) for the origin tag, which should be setVisible. Fixing only this row would leave the list half-converted, so I'll apply the same renames across all the delegates in one pass.

I could wrap these calls in a local helper, such as a method that builds the shared RequestOptions once, which would also cut the nine repeated option chains here. But that mixes a behavioral refactor into what should be a pure rename. Keeping the call sites one-for-one means each replaced call can be checked against the one it replaces. I'll leave de-duplication for later. For the number formatter, I'll call StringUtils.formatCount in place of formatNum. That needs StringUtils to actually provide formatCount with the same output, and every remaining formatNum caller still needs a look so none is left pointing at a name that disappears.

The behavior has to be preserved exactly. The placeholder and the error drawable both stay cover_normal_default, in every picture-count case: one image, two, three, and the default branch that shows all three plus the "共N张" tag. Gray still requires both hasHistory() and the stored key. Only map keys are compared against the newsId. The scan visibility rule stays at or above the threshold, so a count equal to playNum is shown and one below it is hidden.

The main risk is semantic: contains must mean "key present", as the old check did, and the placeholder/error mapping must not be swapped. If I reversed x0 and y, nothing would look wrong while loading because both arguments are the same drawable. Even so, I want the mapping correct so that a later change to one drawable behaves as intended. For the origin tag in the other rows, setVisible must take the same boolean and still be called in both branches, so recycled rows get reset.

Tests should cover four things. First, the title turns gray only when the history flag holds, the key exists, and the newsId is in the map. Second, the view count appears at exactly the threshold and disappears one below it. Third, formatCount produces the same strings formatNum did for small and large numbers. Fourth, each picture-count branch sets the expected visibility on the three image layouts and on photoTag. A build check should confirm no call site still uses the old names.